The rewarded video, app open and interstitial ad managers each repeat the same inline callback for "load then show": show the ad when it loads and pass close and load-failure events to the caller's listener. This logic should live in one shared place so the three stay consistent.

Today `showRewardedVideoAd` calls `loadAd` with an anonymous `LoadCallback<IRewardedVideoAdLoadTask>`. Its `onLoaded` calls `task.show(activity)`, and its `onAdClosed` and `onLoadFailed` pass straight through to the `Listener`. `AppOpenAdManager` and `InterstitialAdManager` carry the same block. The only differences are the task type and the context given to `loadAd`. A change to the forwarding would have to be made three times.

I'll add a protected helper in `BaseAdManager` that builds the `LoadCallback<T>` once and takes a `Consumer<T>` for the show step. The concrete task types own `show(activity)`, and the base `IAdLoadTask` probably doesn't declare it. A consumer keeps the base generic without changing that interface. Making `onLoaded` abstract in subclasses would keep most of the boilerplate.

One detail must not be lost: rewarded and app open ads load with the `context` field, while interstitial loads with `activity`. Each call site has to keep passing its own context. I still need to check two things: that the `Listener` the helper takes is the same type these subclasses use, and that `java.util.function.Consumer` is available at the project's minimum Android API or covered by desugaring.

A test should pin down that a successful load calls `show` with the given activity. It should also check that a close reaches `listener.onAdClosed`, and that a failure reaches `listener.onLoadFailed` with the unit id, network name and message unchanged.